The trail has three bugs. Each segment is drawn before its rotation is applied, so segments appear with the previous angle. The velocity saved on pause drifts once the body changes. The trail's shape renderer and shape are never freed when it is destroyed.

In the segment loop of Trail, each segmentSprite is positioned and then drawn, and only after that does it get setRotation(angle). So the rotation lands after the draw. Each segment shows whatever angle the sprite last held, which is probably the previous segment's angle. I reorder the loop so the draw comes after the rotation. In the pause branch, savedVelocity takes body.getLinearVelocity() directly. In libGDX that is the body's own reused vector. The next read then overwrites what I meant to restore. Taking a cpy() fixes that. The Collectible position read has the same shape, and there I copy with set().

The destroy path removes the body from the world but leaves shapeRenderer and shape alive. Disposing both there stops native memory from leaking each time a trail is destroyed. I still need to check that nothing touches them after destroy, and that destroy cannot run twice. A test should pin down that the paused then resumed velocity matches the velocity from before the pause.